Tidy up a few small leftovers in SDKService that do nothing. Right now the initSdk debug log uses a hard-coded tag instead of the class's shared tag. The Facebook login callback has a redundant empty-email check. onCallResult calls toString() on a value that is already a String. The wanted result is clearer code with unchanged behavior.

In the dispatch method, the initSdk branch logs with the literal "SDKService_Debug" while the class probably defines a TAG constant. That makes this one line hard to filter alongside the rest of the service's logs. I'll switch it to TAG. I should still confirm that TAG exists in this class and is what the other log calls use. In the Graph response handler, email is already set to either the response's "email" value or "". The following check, which sets email to "" when it is empty, is a no-op, so I'll drop it. The token and user id handling stays as it is.

In onCallResult, json is declared as a String, so json.toString() just returns the same reference. I'll pass json directly to UnityPlayer.UnitySendMessage. One subtle point is that a null json would currently throw a NullPointerException here. After the change it would be handed to Unity instead. Callers probably never pass null, but that is worth a quick check. No tests should need to change. A quick login run can confirm that the same payload still reaches the "Game" object's OnCallResult.